The userPlus message class in the protocol package does not compile. Several places that merge its nested exProperty and detailProperty messages declare their builder variables with a type that does not exist. The class also imports its protobuf base types from a different runtime than the rest of the protocol classes appear to use. I want userPlus to build cleanly against the same protobuf runtime as its sibling messages, and to keep its current behaviour: a second value for exProperty or detailProperty, whether it comes from a merge or from the wire, is merged into the existing one rather than replacing it.

Today the userPlus class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The sibling message classes I am touching alongside it, userPlusExProperty, pkInfo, searchRadioCard and the pay ResponseBuildOrder, are all moving to the same four names under e.j.d. userPlus itself already pulls its parser machinery from e.j.d, for example the inputs it reads through and the PARSER objects of its nested messages. So the base types probably have to come from that package too, or the class hierarchy will not line up with the parsers and streams it actually uses. I still need to check that e.j.d really provides all four names before I switch the imports.

The second problem is the builder variables. In the builder's merge path, and in the parsing constructor for tags 34 and 42, the locals are declared as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That name does not resolve to any type. Each of these spots works with one specific message: userPlusExProperty for exBuilder and builder2, and userPlusDetailProperty for detailBuilder and builder3. The correct type in each case is that message's own nested Builder, because that is what newBuilder(prototype) and toBuilder() return. In userPlusExProperty those methods are being declared to return LZModelsPtlbuf$userPlusExProperty.Builder, so the declarations here have to match that type.

I could declare the locals with a common supertype, or cast the results. But the code calls a(...) and buildPartial() on these builders, and in the parse path it merges the freshly parsed message into the old one. Those calls need the concrete builder type. Naming the nested Builder of each message is the simplest choice, and pkInfo and ResponseBuildOrder use the same pattern for pkUser and order. I am leaving the method calls themselves alone, including the single-letter a(...) merge call, so that behaviour does not change.

The logic around these declarations stays as it is. In the builder's merge, the incoming property is merged field by field only when the bit for that field is already set (8 for exProperty, 16 for detailProperty) and the current value is not the default instance. Otherwise the incoming value simply replaces it. In the parse path, the first occurrence of tag 34 or 42 finds the bit clear, so the builder stays null and the parsed message is kept unchanged. A later occurrence turns the old value into a builder, parses the new one, and merges the two. After that, the bit is set again.

Other code has to change too. userPlusDetailProperty must expose a nested Builder, and its newBuilder and toBuilder methods must return that type, just as userPlusExProperty now does. I need to check this there and fix it if it still uses the broken name. The Builder type for userPlusExProperty also has to accept a(...) as its merge entry point. Since the other protocol classes are being fixed in the same way, I should search the package for any remaining uses of the broken builder name.

For tests, the first thing to pin down is that the class compiles. After that, two cases matter. Merging one userPlus that has exProperty set into another that already has a non-default exProperty should give a combined property, and the same should hold for detailProperty. Parsing input that carries tag 34, or tag 42, twice should produce a merged result rather than only the last value. A single occurrence should round-trip unchanged.